When a rewarded ad is dismissed, the callback casts the dialog holder's close callback to an unclear internal type, G6.a_2. Other ad code now passes standard Kotlin no-argument functions as close callbacks. This callback should invoke them the same way, so closing the ad runs the callback instead of failing on a type mismatch.

In RewardedFullScreenCallback, the branch for the rewarded ad (mode 1) treats the action as a ConstraintTrackerHolder. It dismisses the holder's dialog through RewardAdDialog.dismissDialog, cancels the timer, and then casts onAdClosed to G6.a_2 to invoke it. RewardAdDialog.showRewardAd now takes a kotlin.jvm.functions.Function0 and builds a ConstraintTrackerHolder around it. That means onAdClosed is probably a Function0 that is not a G6.a_2, so the current cast could throw a ClassCastException when the ad is dismissed.

I'll cast to Function0 and import it. That matches InterstitialCallbacks, which already holds Function0 for onSuccess and onFailure, and it works for any lambda or Function0 implementation passed in. I still need to check that ConstraintTrackerHolder's field and every caller supply a Function0, and whether the interstitial branch (mode 0) casts to the old type as well. A test should dismiss a rewarded ad holding a plain Function0 and verify the dialog closes, the timer stops and the callback runs once.